The checkout tests, the gifts tests and the transaction-history tests each carry their own copies of the same backend plumbing: registering a second user, reading the wallet or orders over raw HTTP, clicking views, reading a view's text, finding dialog fragments and choosing a store branch. These copies already disagree with each other (expected status codes, contact numbers, how the response is read), and every new order-flow test would add another copy. I want one shared version of these steps that all of these tests use, so they stay consistent and new tests stay short.

Today CheckoutTest holds its own private helpers. `post` opens a raw HttpURLConnection against `backend.server.baseUrl()` and insists on exactly 201. `get` reads the API key from Preferences itself and slurps the body with a Scanner. Beside these sit `dialog`, `find`, `click` and `text`. `cartWithLatteAndExtraShot` also does the whole branch choice inline: it grants location permissions, builds StoreBranchToOrderActivity, waits for the recycler to fill, clicks the card whose name matches, and hands the next started intent to ProductDetailsActivity. GiftsTest has its own `register`, `wallet` and `call`. TransactionHistoryTest registers Maria through FigaroClient and reads her wallet through RestClient with a hand-built header map. That makes three ways of doing the same two things.

I see two homes for this. Backend calls belong on BackendRule, which already owns `await`, `logIn` and the seeded credentials. There I'll add static `register(email, first, last)` returning the Authorization header, `get(path, authorization)` and `wallet(authorization)`, all on one private `call` that sets method, content type, an optional header and an optional body, and asserts a status below 300. UI steps for the order flow go into an OrderSteps class in the order package: `click`, `dialog`, `find`, `text`, plus `chooseBranch(storeId, branchName)` returning the intent that opens product details. CheckoutTest then static-imports those and drops its private copies and the now-unused imports (DialogFragment, Fragment, AppCompatActivity, StoreBranchToOrderActivity and the java.net and java.io ones). I could instead move everything into BackendRule, but view-clicking and fragment lookup have nothing to do with the backend. Keeping GiftsTest's package-private helpers and calling them from the other tests would tie the suites to each other.

A few behaviours shift, and I need to keep them in mind. `get` no longer reads Preferences on its own, so the checkout test fetches the API key once and passes it for both the orders and the wallet request. That also stops the old double wallet call. The shared request path takes the leading slash as given and uses a fixed base instead of `backend.server.baseUrl()`. I still need to check that the rule's server really listens there, or the shared helper breaks every caller at once.

Registration now always uses `SEEDED_PASSWORD`. The Rewards test logs in with "secret123" right after registering Ana, so that constant probably has to equal it, and I should confirm that. The shared contact number also differs from the one the checkout test used. Each test registers only one extra user, so a uniqueness rule on contact numbers probably doesn't bite, though it is worth a look.

The weaker status assertion (below 300 instead of exactly 201) is deliberate. One helper serves GETs and POSTs, and for register that is fine as long as the Authorization header comes back. GiftsTest's `wallet` switches from parsing a reader to parsing the string from `get`, which should give the same `data` object. TransactionHistoryTest no longer needs RestClient or HashMap.

For verification, the existing tests are the spec. Checkout must still see 135.00 in orders and 4971.75 in the wallet, and still land on Rewards for the new user. Gifts must still move 250.00 to Ana's wallet and show each check's message. The ledger test must still find Maria's wallet number. If all of these pass unchanged in intent, the shared helpers behave like the copies they replace.